The text span classes depend on project-internal helpers and types: an app-specific context wrapper, a dispatch-task type for markers, a custom rounding utility, a custom unreachable-state exception, and string and JSON utilities used for trivial work. This couples plain Android rendering code to unrelated modules. The spans should depend only on the Android framework and the Kotlin standard library, so they can be built and reused on their own. Rendering behaviour should stay as it is.

BitmapSpan takes an AppContext only to call getResources() when it builds its BitmapDrawable, so a plain android.content.Context is enough. The marker is typed as DispatchTask, but nothing in this class appears to call into it. Typing it as Any? keeps it an opaque tag and drops that dependency. Callers that pass an AppContext or a DispatchTask probably still compile if AppContext is a Context subtype, and that needs checking. The baseline math uses roundToNearest() on the Float from computeBaseline. Kotlin's roundToInt() is the natural replacement, but I need to confirm that its half-up behaviour for values ending in .5 matches the old helper, including for negative values. Otherwise glyph offsets shift by a pixel. PaddingSpan gets the same change, and FixedLineHeightSpan swaps JsonValue.round for roundToInt and StringUtils.contains for String.contains with ignoreCase false.

The else branches on RegistrationStatus.ordinalOf(anchor) are meant to be unreachable. NoWhenBranchMatchedException from the standard library says that without the custom exception type. The 0 and 1 cases, baseline and bottom anchoring, stay the same in both getSize and draw. Tests should pin the computed ascent and descent for a known paint and bitmap height, in particular the rounding at .5 boundaries. They should also check that an anchor outside the two valid ordinals still throws.